The login page can't drive UserViewModel the way it expects. It wants to log in by phone and OTP, request the image verification code under its own name, and watch the image-code state directly, but only other names exist today and the state is private. The page needs matching entry points so it can compile and work.

Today UserViewModel exposes loginWithOtp for phone/OTP login and getValidCode for the image captcha. The forgot-password page already has its own alias, sendValidCode, that forwards to getValidCode. validCodeState is private, so callers can only observe it read-only through validCodeResult(). The login page, which is being rewired together with FragmentLoginBinding, CaptchaDialog.setCallback and the CustomEditText listener defaults, calls loginByPhone and requestValidCode and reads validCodeState itself.

I'll add thin forwarding functions in the same style as sendValidCode instead of renaming the existing ones, because other pages probably still call loginWithOtp and getValidCode. I'll make validCodeState public rather than rewrite the page to use validCodeResult(). One downside is that outside code can now write to the state, so that's worth keeping in mind. A test should check that loginByPhone and requestValidCode drive the same account-repository calls and the same state flows as the original methods.